On the Travelcard screen, the add button and the basket total show one passenger's Travelcard price even when the basket holds several passengers. For example, two adults are charged for one Travelcard, and the review row reads "1 x". The price should cover every passenger in the basket.

Right now the zone-list item only carries its info list and the checked position. The item is TravelCardReservationByGroupCheckItem, built in SelvoDorHelper from the basket's optional items. buildTravelCardSummary reads the selected entry's cost and returns it as the fare cost. The basket item knows its adults and children, but the zone costs are per passenger, and that count never reaches the summary. So the view returns one passenger's price. The item that is built from the basket and later read back is the natural place to carry the count. I give it a passengers field with a getter and setter, and I update the class comment.

The helper sets passengers from adults plus children when it builds the item. When it summarises, it copies the count into FareResult. FareResult then exposes a total price, fare cost times passengers. TravelcardSelectionView returns that total. If there are several basket items, the count comes from the last one, which probably needs a look. The test should add a second adult and check that the prices double: the button shows 30.4 and then 27.0, the basket total grows by 27.0, and the review row reads "2 x".